The snake code encodes headings and turn commands as bare integers: 0 to 3 for the four directions, 5 for "no direction yet", and 6 and 7 for relative right and left turns. The same numbers are repeated across the snake classes, the key handler and the server, and only scattered comments explain what they mean. This makes the code hard to read and easy to get wrong. I want every use of these codes to read by meaning instead of by number, with gameplay behaving exactly as it does now.

Today aSnake decides how to handle each queued move by switching on literal numbers. 0, 1, 2, 3 and 5 are copied straight into heading. 6 turns right with Math.abs(heading+1)%4. 7 turns left through an if-chain that wraps from 0 to 3. The peek path does the same with (heading+1)%4 and (heading+3)%4. isKnownMove accepts 0–3 or 5–7, and reset sets heading to 5. Nothing is broken here. The problem is that a reader has to cross-check against comments such as "5 means no direction set" and "left sends 7 and right sends 6" to follow any of it.

I am giving these codes names that all the classes share: NORTH, EAST, SOUTH, WEST, NONE, RIGHT and LEFT. The call sites in MainHandler refer to them through Snake, and theSnake uses them unqualified, so they probably live on a shared type that both snake classes inherit. The numeric values must stay exactly as they are. The modulo-4 turn arithmetic depends on the four directions being 0–3 in clockwise order. isKnownMove uses ranges (NORTH..WEST, NONE..LEFT) that only work if the constants stay contiguous and value 4 remains unused. The values may also travel between client and server, which I still need to check.

I am keeping the arithmetic and the if-chain as they are and only renaming. Rewriting them at the same time would mix a behaviour change into a cleanup. The same substitution goes into theSnake's step switch and its NONE checks. SnakeServer's cell codes (-1 to -4) get named in the same pass. A test should check several things. Right from WEST gives NORTH and left from NORTH gives WEST. The peeked heading matches what a later dequeue produces. A value of 4 is rejected. Reset leaves the heading at NONE, so the snake does not move.